The steganography tests need two fixes. The challenge test wrongly fails whenever a generated secret has a two-word object such as "no one". The decoder has no coverage for a maximum secret brightness below 10, where the brightness slider should still get tick labels.

Today the challenge test splits the secret on spaces and demands exactly three parts. The generator can produce an object of two words, as in "no one", so that assertion fails at random even though the secret is valid. Counting words is the wrong check. I'll replace it with a pattern match: three space-separated non-blank words and an optional fourth. That still rejects empty or malformed secrets, and I keep the rest of the test, which appends "!" and expects the incorrect label.

In setMaxSecretBrightness, the tick spacing is max / 10, which is 0 for any maximum below 10. The labels are then built from that spacing. DecodeMixer now clamps the spacing to at least 1. The test should exercise this path, so at the end of the mixer test I call decoder.setMaxSecretBrightness(5). Without the clamp, label creation probably throws, and that would fail the test. The value 5 is enough because any value from 1 to 9 hits the zero-spacing case.